In a person-to-person chat, a file message whose local copy is no longer on the phone gives no reliable way to get it back. Tapping the file's name in the message list should open the file's preview card. From that card the user should be able to download the file again, so that the message points to a complete local copy.

The chat tests in this class already drive PersonChatActivity end to end: a message is sent, the test waits on the last row of lvMsgList, and the screen that gets started is checked. Nothing yet covers a sent file message whose local copy has gone away. What should happen is that a tap on the file row starts FilePreviewActivity, and that card's review or download action (tv_review) fetches the file back onto the stored file path. I am adding a test for this flow rather than trusting it by eye. It probably depends on wiring across several places: the adapter's click target, the intent extras, and how the preview resolves the message.

The test sends a small zip through doSendFile, the same way the file picker hands files in, and waits until the message is of type "file" with status 1. It then deletes the local file. Next it finds the row view that holds the name text, moves two levels up to the clickable container, and clicks it. It asserts that the started activity is FilePreviewActivity. It opens that activity and taps tv_review. Finally it waits until the file path that QDMessageHelper now stores for the message holds all 7 bytes again. That final check is what pins the path update and the full download. The non-ASCII file name also checks that the name survives the whole trip.